The door-lock management models name their request methods after the wrong actions. In the fingerprint flow, the call that posts to the relieveFingerprint endpoint is called bindFingerprint. The one that posts to createFingerprint is called removeFingerprint. The pairing step is called confirmReBinding, although it posts to connectNbDevice. The IC card, ID card and user-management models have the same mismatch. Anyone reading a presenter such as DoorFingerprintManagePresenter is misled about what each step does, so the names make mistakes easy. Each method should be named for the endpoint it calls, with no change in behaviour.

Today DoorFingerprintManagePresenter runs three Bluetooth flows: unbind, confirm binding, and enrol a new fingerprint. Each flow pairs first through mModel.confirmReBinding, then calls a second model method. Checking DoorFingerprintManageModel, confirmReBinding posts to DoorAuthApi.connectNbDevice. bindFingerprint posts to relieveFingerprint. reBindingUnconfirmed posts to notarizeUser. removeFingerprint is the one that uses the 30-second okHttpClient to hit createFingerprint. So the unbind flow, with its "解除进行中" loading text, calls something named bindFingerprint. The add flow, with its "请按指纹" prompt and 30 * 1000 timeout, calls something named removeFingerprint. The requests themselves are correct; only the labels are misleading.

The fix I'm choosing is to rename each method to match the endpoint it calls. That gives connectNbDevice, relieveFingerprint, notarizeUser and createFingerprint, applied in FingerprintContract.Model, the model implementation and every presenter call site. I could instead swap the call sites so the old names fit, but that would reshuffle which endpoint each flow uses and risk breaking working requests. Inventing new verbs would just repeat the problem later. Endpoint names already exist in DoorAuthApi and can't drift from the actual request.

The other changed files get the same treatment. In DoorICCardManagePresenter, confirmReBinding becomes connectNbDevice, bindDoorCard becomes relieveCard and reBindingUnconfirmed becomes notarizeUser. UserManageListModel renames addUsers, updateUsers, deleteUsers, moveUsers, resetUsers and freezeUsers after their endpoints, for example deleteRent, which goes to RentManageApi. The explanatory comments that mention the old names are updated too, including the onDestroy warnings about okHttpClient being null. Those warnings now refer to createFingerprint. I still need to check the contracts, the ID-card model and any other implementers or callers of these interfaces so that nothing references a removed name. Parameters, dialog texts, transformers and the openDoorType argument stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. Beyond that, a test with a mocked DoorAuthApi should confirm each flow's sequence of endpoints. Unbind should hit connectNbDevice then relieveFingerprint. Confirm should hit connectNbDevice then notarizeUser. Enrol should hit connectNbDevice then createFingerprint, still using the timeout client. The same checks apply to the IC card flows.